The equals methods across the codebase check nullable fields through a local EqualityUtil helper. They call it by several different names (areEqual, equal, equalsSafe, j). We want every null-tolerant field comparison to go through the Kotlin runtime's standard equality helper. That gives one consistent, well-known behaviour and drops the ad-hoc helper.

Right now Subscriptions.equals compares podcastIds, itunesIds and feedUrls through EqualityUtil.areEqual, with each field cast to Object. The same helper turns up elsewhere under other method names: EqualityUtil.equal in ToggleChapterSkip and ParcelableArrayNavType, equalsSafe in UpdateSubscribed, and an unclearly named j in ComposeViewBinder. That spread makes it hard to tell whether they all mean the same null-safe equality. kotlin.jvm.internal.Intrinsics.areEqual already gives that contract: it is true when both are null, otherwise it defers to equals. The project already depends on the Kotlin runtime, which the kotlin.jvm.functions and coroutines imports suggest.

So I import Intrinsics and swap each call one for one. I keep the comparison order and the short-circuiting the same. In Subscriptions that is podcastIds, then itunesIds, then feedUrls. In PlayerState and PodcastEpisodesStats the primitive == checks stay as they are. I still need to confirm that every EqualityUtil variant, especially j, really was null-tolerant equals before I replace it. A test should check that two Subscriptions with null fields in matching places are equal, and that one differing list makes them unequal.